The channel content composable in ChannelCardLambda is hard to read and maintain. Its layout code calls helpers with unclear short names and declares local variables with equally unclear types, so nobody can tell at a glance whether a line builds a box, a row or a column, or what kind of alignment, arrangement or text style it holds. This is true both for the card with logo and name and for the list row with poster and details. I want this code to use the standard, readable Compose layout names, with the same rendered layout and the same behaviour.

Today ChannelCardLambda draws one of two layouts. Kind 0 is a card: an outer box holds the NetworkImage logo and an inner label box with the channel name. Any other kind is a row: the poster, then a column of details, and a rating row when `getRating()` is above zero. Every measure policy comes from a short-named helper. `v.o_2.e(alignment, false)` builds each box policy, `P_2.a(...)` builds the row policies, and `v.r_2.a(...)` builds the column policy. The locals are typed as `Y.i_2`, `Y.h`, `v.b_2`, `F0.J_2` and `androidx.compose.foundation.layout.b_2`. The 12-unit row spacing is written as `new v.g_2(12)`.

The cause is naming, not logic. From the call shapes I can match each helper to a known Compose API. The box helper takes an alignment and a propagate flag, which fits `BoxKt.maybeCachedBoxMeasurePolicy`. The row and column helpers take an arrangement, an alignment, the composer and a flags int, which fits `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The box scope singleton and its `a(...)` call fit `BoxScopeInstance.INSTANCE.align(...)`. The locals become `Alignment`, `Alignment.Vertical`, `Arrangement.Horizontal` and `TextStyle`. The spacing object becomes `Arrangements.spacedBy(12)`. The sibling files I am touching at the same time (HomeContentLambda, SheetContentLambda, SyncContent) get the same substitutions, so all of them should read alike.

I am deliberately keeping this to a one-for-one rename, even though the code invites more. I could fold the repeated node-emission blocks (compound key hash, `materializeModifier`, `startReusableNode`, `Updater.set`) into a shared helper. I could also go on to rename `v.j_2.a`, `v.j_2.c`, the `Y.b_2` constants and the `c_2`/`a_2` modifier helpers. Both would mean larger edits, and the key-hash handling is fragile enough that a comment in the file warns to keep the pattern intact. So the emission sequence, the `writeKeyHash` logic and the flag ints (6, 48, 0, 1573248, 1573296) all stay as they are. Only the types and call targets change.

There are a few things I need to check while doing this. The local named `vertical` will now be typed `Arrangement.Horizontal`. That matches what `v.j_2.a` is used for elsewhere as a horizontal start arrangement, but the name is misleading, and it is unclear whether the local is read at all. I leave it alone rather than guess. The `TextStyle` typing relies on field `o` of `c3_2` actually being a `TextStyle`. That probably holds, since the style is passed straight into the text call, but the type has to compile. The `v.P_2` and `v.*` imports can go only where nothing else still uses them. `v.j_2` and other `v.` references remain, and they are fully qualified, so dropping the import is fine.

I also need `Arrangements.spacedBy` to resolve and to return the same spaced arrangement as `new v.g_2(12)`. Otherwise the gap between poster and details would change. Each box, row and column policy has to keep the same alignment argument.

A test should confirm there is no visual or behavioural change. For kind 0: the logo fills the card and the name label is aligned inside it with padding 4, limited to two lines. For other kinds: the padding is 16 and the poster is 100 wide at a 2:3 ratio. The rating row must stay hidden for a rating of 0, for a negative rating and for NaN, and appear for a positive one. A screenshot or semantics comparison against the current rendering would pin this down, and a clean compile confirms the type changes.